When the text-status screen can't reach the API, its progress bar keeps spinning and the user gets no feedback. A failed request should hide the progress indicator and show a "No data found" toast, so the screen never looks stuck loading.

In Text_Activity the list request's success path probably hides progressBar. The failure path probably leaves it showing and says nothing. On a network error the user sees a spinner forever. The same gap shows up elsewhere. The video player's related-list request should also end with "No data found", and the splash screen should offer retry when the ad-id fetch fails. So I will handle this the same way on each screen. I will not rely on a generic timeout. The error callback of each request will hide the progress view and raise the toast directly. That way a fast failure and a slow one behave the same. The progressBar field has to be reachable from the test, and that still needs a look.

The test makes "api_base_url" unreachable and launches Text_Activity. It waits until progressBar is GONE, then checks that the latest toast reads "No data found". Waiting on visibility rather than a fixed delay keeps the test from depending on how fast the failure arrives.